Across the app, ButterKnife `@BindView` annotations carry no view id. This includes the debug WeChat mini-program screen's preview-type and disable tabs, id and path fields and OK button. Views can't be bound to their layouts, so these screens won't build or bind. Each field should be bound to its matching layout view.

In the debug mini-program fragment, the fields layWmpPreviewType, layWmpDisable, etId, etPath and btnOk are `lateinit` and annotated with a bare `@BindView`. ButterKnife needs a resource id on that annotation to know which view to look up. Without one, the fields can't be bound, and touching a `lateinit` field would fail. The same pattern appears in many view holders, activities and fragments, so this is a project-wide sweep and not a one-off fix.

The field names match the layout ids here, so I give each annotation the id of the same name: R.id.layWmpPreviewType, R.id.layWmpDisable, R.id.etId, R.id.etPath and R.id.btnOk. I still need to confirm those ids exist in this fragment's layout. Some sibling files need an added import of com.weltatix.jike.R. This one probably already resolves R through its package or existing imports, but I should check. A test should open the screen and assert that each bound view is non-null and is the expected widget.